The recommend-user screen records its analytics events by passing bare integer IDs (11060, 11061, 11062) straight into the statistics call, and other screens across the app do the same with their own numbers. Nobody reading these calls can tell what an event means, and the same ID typed by hand in several places can drift or be mistyped. I want every statistics event on this screen, and in the app more broadly, to refer to a named, documented event identifier. The IDs sent to the backend must stay exactly the same, so existing reports keep working.

This activity sends statistics events from four kinds of places. onCreate sends 11060 when the screen opens. The attention button's handler sends 11062 before it follows the whole current batch and closes. The title bar's left and right listeners and onBackPressed each send 11061 before calling finish. Every call is CommonStatistics.newCommonStatistics with a literal int. Nothing checks these numbers, so a typo would go out quietly as a different event. 11061 is typed three times for what is really one meaning: the user skipped the screen.

I'll refer to named constants on CommonStatistics: OPEN_ADD_RECOMMEND_USER_ACTIVITY for the open event, CLICK_ADD_RECOMMEND_USER_ACTIVITY_DONE for the follow-all button, and CLICK_ADD_RECOMMEND_USER_ACTIVITY_JUMP for all three skip paths. Keeping them on CommonStatistics means callers use the same class they already call, and the names sit next to the factory that consumes them. I won't use a private constant per activity. The same pattern repeats across many screens (news launch, settings logout, address save, pet card share and others), and a single catalogue is what stops two screens from quietly reusing or colliding on a number. I'm also not touching how or when events fire. The skip event still fires before finish, and the follow-all event still fires before a follow call that has no listener. Only the argument changes.

The constants have to exist in CommonStatistics with exactly the old values: 11060, 11061, 11062 here, and the matching numbers for the other screens that get the same treatment. A wrong value would misattribute data without any visible failure, so a small test that asserts each constant's int equals the literal it replaces is worth having. It can sit beside a check that no two constants share a value unless that is intended. Any other call sites still passing bare numbers should probably be searched for and converted as well.